In the nail-artist search screen and the other paged lists, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. The failed page should be retried instead.

The search activity probably increments `page` before firing the load-more request. There are two failure paths. One is the callback branch where the response is not treated as a success, which shows the "网路连接失败" toast. The other is the failure callback, which cancels the dialog, clears `loaddata` and shows the same toast. Neither path touches `page`, so the counter stays advanced and the next request moves past the missing page.

I'll roll `page` back by one in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or refresh from going below the first page. The same fix is needed in the class-list activity, the message fragment and the artwork search activity, which share this pattern. A test should make page 2 fail and then check that the next scroll requests page 2 again, and that a failed first-page load leaves `page` at 1.